On the report screens that build their own side menu, the drawer misbehaves in two ways. If the app's shared menu data is empty, the menu the screen fetches for itself never shows up, and the drawer stays blank. And if the same report screen is opened a second time and then closed, tapping the menu button on the first one no longer opens its own drawer. Every report screen should show the menu it loaded and open its own drawer, however many copies have been opened. Tests should cover every report screen, not just a few.

Today the drawer tests cover only part of this. The test that reverses `Splash_Activity.HeadingJarray` checks the "My Account", "Enquiry" and "Logout" children on just three screens: the dashboard, Leadership Income and Franchisee List. The menu-navigation test checks only the Monthly Repurchase Payout report. Nothing checks what a report screen shows when it has to rely on the menu it fetches itself. Nothing checks the drawer when two copies of one screen exist.

Reading the report activities, I find two causes. First, each one fetches the menu, assigns `HeadingJarray` from the response's "Data", and calls `prepareListDataDistributor` to refill `listDataHeader` and `listDataChild`. It never tells the `ExpandableListView`'s adapter that the data changed. If the list was built from an empty shared array, it stays empty after the fetch. Second, `drawer` and `navigationView` are declared `private static`. A second instance of the same class overwrites them. When that instance finishes, the first instance's `img_nav_back` handler works on the other instance's drawer, so its own drawer never opens.

The fix in the activities is small. I make both fields plain instance fields, and I call `notifyDataSetChanged()` on the list's adapter right after `prepareListDataDistributor`. Daily Single Closing, Diamond, Gold, Monthly Repurchase Payout and Matching have this pattern. The others in the report set (Direct Sponsor Bonus Detail, Monthly Repurchase Payout Detail, both New Repurchase Incentive screens, Franchisee List and Leadership) probably copy the same code, but each still needs a look. I could rebuild a new adapter after each fetch, or read from the shared static array instead of fetching. Both would be heavier, and the second would ignore what the screen just loaded.

In the test file I add a single list of the report screens that build the drawer themselves. Every test then runs over the same set, so a screen missed in the activities shows up by name through `getSimpleName()` in the assertion message. The reversed-menu test covers that list plus the dashboard. The navigation test first checks that "Gold Income Report" is reachable from each screen's drawer. It then keeps the existing Monthly Repurchase checks for View Profile, Enquiry and logout.

I add two new tests. One sets `Splash_Activity.HeadingJarray` to an empty array, opens each screen, and asserts the drawer list's `getCount()` is 10. That number should be the group count of the stub service's menu, which I need to confirm against the stub. The other opens a screen, opens and finishes a second copy, and clicks `img_nav_back` on the first. It asserts that the first screen's `DrawerLayout` reports `isDrawerOpen(GravityCompat.START)`.

The open check needs care. The drawer slides in through a scroller, so an immediate check would fail even with the fix in place. I step the main looper forward in 20 ms increments for 40 frames, calling `computeScroll()` each time so the animation completes. That means importing `shadowOf`, `Duration`, `GravityCompat` and `DrawerLayout`. The count test has one edge: it only fails before the fix if the list isn't otherwise refreshed by a later layout. Asserting right after `open` should pin the missing notification rather than a timing accident.